The upgrade helper that migrates the old song schema from version 1 and adds the channel tables from version 2 no longer builds. The DAO layer now sits on greenDAO (AbstractDao, DaoConfig, Database), and the song entity's accessors for the thumbnail URL, the playlist id and the song type now carry different names. The helper still calls the old ones. The helper needs to build again without changing what the migration does. Liked and history songs must still land in the right playlists with the right thumbnails, because users upgrading from old installs depend on this path.

The migration reads the legacy song rows and builds a SongEntity for each one. It sets the title, channel title, save time, duration and thumbnail URL on the entity. It then sorts the entities by type. Type 0 is a liked song: the "_sp" suffix comes off the id, and the playlist id and song type are both set to 0. Type 1 is a history song: the "_hy" suffix comes off, and both values are set to 1. Later steps read these entities back. The join rows bind the playlist id into bindArgs. The same playlist id decides whether a row's timestamp updates likeSongUpdate or historySongUpdate. The PLAY_LIST_ENTITY update takes its thumbnail from the last entity. The bulk insert fills column 3 of values2DArray with the thumbnail as well.

These calls break because the entity's accessor names no longer match. SongEntityDao now maps the thumbnail property as "thumbnails_url" in column THUMBNAILS_URL, and the entity exposes setThumbnails_url and getThumbnails_url. The playlist id and type accessors are now probably setPl_id/getPl_id and setSongType. Every old call is therefore a compile error in this helper.

I could add wrapper methods with the old names to SongEntity. I would rather rename the call sites here. The entity should match its DAO mapping, and duplicate accessors would leave two names for one field. The rename is mechanical, and the values passed stay the same: Long.valueOf(0) and Long.valueOf(1) for the playlist id and type, and the same thumbnail string. The helper also needs imports that line up with the DAO layer's move to greenDAO: AbstractDao, DaoConfig, Database and StandardDatabase. It also needs the app's R class and Gson's TypeToken. I still need to check which of these the rest of the file actually uses, so that none of them is left unused.

The migration's behaviour has to survive the renames unchanged. The suffix stripping still folds "abc_sp" and "abc_hy" into "abc". The index is still shared across both lists, so history numbering continues after the likes. Calendar is still read once, so every row gets the same timestamp. The branch that picks the history or like timestamp still compares the playlist id with 1. If getPl_id returns a boxed Long, that comparison unboxes it. This is fine only because every entity built here gets 0 or 1 first, and I need to confirm that no other path feeds this code an entity with a null playlist id.

Beyond this file, the DAOs move to org.greenrobot.greendao types. SongEntityDao, OnlinePLEntityDao and SongEntityJoinPlayListEntityDao now take DaoConfig and Database, and their Properties use Property instead of OrderProperty. The PlayListEntityDao.Properties columns that this helper reads, such as Yt_order_index, Last_edit_time, Thumbnails_url and Id, probably need the same move, and I will check them. DaoMaster.OpenHelper, which this class extends, should be checked too, because its onUpgrade signature may now take Database rather than the raw SQLiteDatabase.

A test should upgrade a version-1 database that holds both liked and history rows, including one id that appears with both suffixes. It should then check that the SONG_ENTITY rows carry the thumbnail URLs and that the join rows have pl_id 0 or 1 with the shared running index. It should also check that PLAY_LIST_ENTITY rows 0 and 1 have the last song's thumbnail and the matching order timestamp. A build that gets this far is itself the check that the accessor names match.